The application-wide Dagger module is called AppModule2. The name says nothing about its role and is easy to confuse with the separate AppModule, which also feeds the component. It should get a clear, descriptive name, with every reference kept compiling and behaving exactly as before.

ContextFactory takes the application module in its constructor and in its static create method, stores it in a final field, and get() hands back the Application exposed as a Context. The only problem is the module's name. The component builder holds both an AppModule2 and an AppModule, and the comment in DaggerAppComponent has to spell out which factories use which one. I am renaming the class to ApplicationModule, which matches what it binds: Application, Context, Resources and the other app-wide objects.

This is a pure type rename, so ContextFactory changes only in its field, constructor and create signatures, and get() stays the same. The same edit is needed in ApplicationFactory, ResourcesFactory, StorageFactory, TrackerFactory, CurrencyPreferencesFactory and AppNameFactory. It also reaches the imports in AppComponent and DaggerAppComponent, the builder field, the IllegalStateException message and any doc comments that name the old type. Because the exception message is built from getCanonicalName, its text changes with the rename. Any test that matches on that text should now expect the new name.

The builder method stays appModule(...), since callers use it by that name. A compile plus a test that builds the component and checks that Context and Application resolve to the same application object should cover it.